On the monthly income list, a failed load of the next page leaves the footer spinning forever, with no way to retry. A pull-to-refresh also swaps out the old rows without the list being told they are gone. Both make paging unreliable.

Right now showError in MonthIncomeActivity only calls finishRefresh and then hands off to the base class. That stops the pull-to-refresh spinner. On a load-more request the adapter is never told the request failed, so its footer stays in the loading state and the user cannot try again. The fix is to call monthIncomeAdapter.loadMoreFail() when mPresenter.isRefresh() is false, because that is the adapter's own retry footer. A first-page failure still goes through finishRefresh and the base class only. I am assuming isRefresh still reflects the request that just failed. That needs a look in the presenter.

On a refresh, the success path clears getData() in place and then calls addData. The adapter is never notified about the clear, so its positions can fall out of step with the backing list. I will call notifyDataSetChanged right after the clear, not replace the data wholesale, so the append path stays the same. The same pattern exists in the other paged list screens and needs the same two fixes. A test should pin down two things: a failed second page shows the retry footer, and a refresh after several pages shows only the new first page.